The enum serializers this supplier hands out for temperature units, boundary alert types, distance units, service capability types and speed units are built through a helper in a project-local `serialization` package, not through kotlinx.serialization itself. Another provider in the app does the same through a different local helper, so there are now two paths for the same job. Serializers for these enums should come straight from the kotlinx.serialization runtime, under the same serial names as today, so that encoded data stays readable and both providers behave the same.

Right now `ConfigValueSupplier.invoke` builds serializers for cases 9 to 13, 15 and 16 through `EnumSerializers.create(values, serialName)`, imported from a local `serialization` package. The enums are `TemperatureUnitEnumType`, `AlertType`, `DistanceUnit2`, `ServiceCapabilityKind` and `ThresholdType`, and each call gets a fixed serial name string. Some of those strings differ from the class names: `AlertType` uses "com.drabevik.data.data.model.BoundaryAlertType", `ThresholdType` uses "com.drabevik.data.data.model.SpeedUnit", and `ServiceCapabilityKind` uses "…ServiceCapabilityType". Those strings are what encoded data and descriptors depend on, so they have to stay exactly as they are.

I plan to call `kotlinx.serialization.internal.EnumsKt.createSimpleEnumSerializer` directly. It takes the serial name first and the values array second, so the argument order flips relative to the local helper. That is the easiest thing to get wrong, because both arguments are distinct types and a swap would fail to compile rather than misbehave quietly, but I will still check each call. I am choosing the runtime function rather than fixing up one of the two local helpers because `DefaultValueProvider` uses `serial.nullable.EnumSerializers.enumSerializer`, and moving both files to the same runtime call removes the duplication. The comment on case 9 says a new serializer is made on every call and that callers must keep the instance they need. I keep that behaviour. I have not confirmed whether the old helper cached anything, so any caller that relies on identity still needs a look. Case 14 (`VehiclesResult$Schedule.lazyValue()`) and case 17 are not enum serializers and stay as they are.

Once every call site has moved, the local `EnumSerializers` classes may have no users left, which I need to check before deleting them. A test should check that each returned serializer's `descriptor.serialName` matches the string it had before, with `BoundaryAlertType` and `SpeedUnit` as the key cases. It should also round-trip every constant of each enum through JSON to confirm that the element names have not changed.